Two start-up paths leave the app stuck. When the system recreates the Search screen from saved state, the screen comes back empty and nothing restarts. When a station fails to start and the error dialog appears, choosing another station later does not leave it playing: the new Now Playing screen closes right away. Both cases should recover and start normally.

In CommonActivity's onCreate, a screen recreated from saved state builds nothing, on the assumption that it restarts elsewhere. That holds for Now Playing, which goes through ReStartActivity. Search has no such route, so a restored SearchActivity simply sits there blank. I want it to hand off to SplashActivity and finish, so that the splash and its start checks run again and lead back to Search. For the failed start, the error path in SplashActivity clears isLoadingStation but leaves ifReentry set. The next start probably reads the stale flag as a re-entry and closes the new Now Playing screen. Clearing ifReentry next to isLoadingStation is the smallest fix.

I'm putting both tests in StartTest. The first builds SearchActivity with a non-null Bundle and checks that it is finishing, that SplashActivity follows, and that Search is reached again. The second starts the unknown station "999", waits for the alert dialog, then starts "201" and asserts that the Now Playing screen it reaches is not finishing. Alongside this I'm making StringUtil.userSubString return the whole string when it has no such character, and making getNewListener return an info with no guid and a short retry interval when the ping fails. Whether the "999" path depends on either of those still needs a look.